Several fragments and helpers get their host activity through getLifecycleActivity(), which is probably not an accessor on the Fragment types they use. These calls need to use the standard host-activity lookup so the code builds and the existing attached/finishing guards keep working as intended.

ProductHoldFragment checks whether the host activity is there before it touches the child FragmentManager. It does this in the posted runnable that sets up ProductFragment, and again in refreshData. If the activity is null or finishing, the child manager's state is already saved, or, in the runnable, the fragment is not added, it logs and calls setNeedRefresh instead of going on. Every one of these checks goes through getLifecycleActivity(). The same call shows up in MoreFragment, ParentFragment, BaseFragment, BaseCameraFragment, BaseDialogFragment, PermissionHelper, ShareController and several other fragments. It is unclear where that name is supposed to come from. It is probably not something these classes inherit.

One option is a helper named getLifecycleActivity on BaseFragment. That would not reach classes that extend Fragment, DialogFragment or CameraFragment directly, and it would not help PermissionHelper or ShareController, which take a plain Fragment. Calling getActivity() everywhere is the uniform fix. It returns null when the fragment is detached, which is exactly what the null checks already handle, so the guard conditions stay the same. Other call sites, such as AddressListFragment and ScanProductFragment, call finish() on the result without a null check. They keep that shape and are worth a separate look. A test should check three things. refreshData with no activity, a finishing activity, or saved state calls setNeedRefresh and starts no transaction. With an attached, non-finishing activity it goes ahead.